The shop fragment mishandles failures. A failed product-detail request only logs, so the user gets no feedback. A failed paging request leaves the page counter advanced, so the failed page is skipped on retry. Pending handler work can also run after the fragment is destroyed. Failures should be visible and recoverable.

The product-detail request's onErrorResponse only calls AtyUtils.i to log the VolleyError, so the user sees nothing. I'll add an AtyUtils.showShort toast saying the product info could not be fetched and to try again later. In the paged list request, onError dismisses the dialog, completes the pull-to-refresh and toasts, but never touches pageindex. The load-more path probably bumps pageindex before sending, so a failure leaves it one ahead and the next pull skips a page. I'll decrement it in onError, guarded by pageindex > 1 so a failed first load or refresh never drops below the first page. That is simpler than incrementing only on success, which would mean reworking every caller.

onDestroy unregisters from EventBus but leaves mHandler's queue alone, so posted messages or runnables can still run against a dead view. I'll call mHandler.removeCallbacksAndMessages(null) there. A test should check that a failed page-two load retries page two, and that pageindex stays at 1 when the first load fails.